The parameter names in WarpModeDevice are opaque. Every method calls its ParamState argument `i`. The other arguments are `bts1`, `dxi`, `bz` and `o`. Someone reading the class has to work out from the casts and call targets that `i` is the WarpModeState being read or written and that `bts1` is the warp mode value. This makes the several similar setters harder to tell apart. Those setters are the direct field write, the atom path and the state path. The parameters should have names that say what they hold. The behaviour of every method must stay exactly as it is.

Every method in WarpModeDevice takes a ParamState named `i`, and the typed ones cast it to WarpModeState before acting on it. The second arguments have unclear names. `setWarpModeValue` and `setWarpModeState` take `bts1`. `addListener` and `removeListener` take `dxi`. The DataObject accessors take `bz`, and the Object accessors take `o`. None of these names says what the value is. A reader has to read the body, and often the cast, to find out that `bz` is a warp mode or that `dxi` is an EventListener.

This matters most for the three setters, because they look alike and are meant to differ. `setWarpMode` assigns `WarpModeState.warpMode` directly and skips the state's setters. `setWarpModeValue` casts to WarpModeAtom and calls `setAtom`, so any other WarpMode throws ClassCastException. `setWarpModeState` calls `setState`, and the comments tie it to `applyValue` and `applyObject`. The untyped entry points route to these: `assignValue` to `setWarpMode`, `setValue` and `setObject` to `setWarpModeValue`, and `applyValue` and `applyObject` to `setWarpModeState`. With the names as they are, that routing is obscured.

I am only renaming parameters. Every ParamState parameter becomes `state`. Typed warp mode arguments become `warpMode`, listener arguments become `listener`, and the untyped DataObject and Object arguments become `value`. I am using `value` for both untyped families rather than something like `object` for the Object overloads. That keeps `applyValue`/`applyObject` and `setValue`/`setObject` reading the same way, since each pair converges on the same typed setter. The setter that already used `warpMode` for its second argument keeps it. The others are brought in line with it. TrackGroupDevice and EngineAnalysisHelper follow the same `state`/`listener`/`value` scheme, with domain names such as `group` and `helper` for the typed argument, so this class matches its siblings. I am not touching the comments, asserts or casts. Those comments already describe the field write, atom path and state path correctly.

One name needs a check. A parameter called `warpMode` in `setWarpMode` sits beside the field access `((WarpModeState) state).warpMode`. That field is reached through a cast expression, not as a bare name, so the parameter cannot shadow it. The assignment still stores the argument into the state's field. No method in this class uses a local or field named `state`, `value` or `listener` that the new names would hide.

Java parameter names are not part of a method signature, so overrides of DeviceBase still match and callers need no change. Reflection on parameter names is an exception. Code compiled with `-parameters` could see different names, and it is probably worth a quick search for anything that reads them. I expect none. Nothing else in this file has to change. The `getToClass` rename of `cz` in TrackGroupDevice is the same kind of cleanup in a sibling class.

No new behaviour needs testing, but the existing routing is worth pinning down if it is not covered already. A test can check the following. `assignValue` leaves the field set without any listener firing. `setValue` with a non-atom WarpMode throws ClassCastException. `applyValue` and `applyObject` both reach `setState`. `getValue`, `getObject` and the three state accessors return what the typed getters return. Passing a null ParamState with assertions enabled should fail on the `state != null` assert in the methods that carry it.